The scenes code carries leftover clutter that makes it harder to read and that compiler and lint tools flag. This includes unused imports, locals that are never read, discarded object creations, redundant casts and needless arithmetic. It should be tidied so the intent is clear, with no change in behaviour.

In the store scene, the buy-button setup creates a new Random object and throws it away. That is the only reason java.util.Random is imported. The button's vertical position is written as item.D() / 8 * (0+1), which multiplies by one and suggests a loop index that isn't there. Dropping the stray Random creation and its import is harmless, since nothing reads that object. Writing the position as item.D() / 8 gives the same value because integer or float division followed by multiplying by 1 changes nothing. The itemIndex capture stays, because the button's handler probably uses it.

The same sweep covers sibling scenes. These have unused GameActivity locals and a bare GameContext.getInstance() call whose result is ignored. Boss has casts to Enemy and b_2 that are redundant once enemies is typed, and it sets levelFinished twice. No test is really needed beyond checking that the store still builds. Buy buttons should sit where they did before and still buy the right item.